The ESP screens test class covers the Open applications list, its detail and stages, and draft handling. Several user jobs on these screens have no test. Nobody checks that the definitions list can be searched by name and narrowed by category on its filter screen. Nobody checks that the main filter screen narrows the Open list to the chosen definitions, or that an application assigned to the user shows as a card whose "see all" lists it. These flows can break unnoticed. The tests for them should also leave no open screens behind to leak into the next test.

Today the test class opens each next screen through `open`. It reads the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()` and returns the activity. The controller is then dropped. Nothing ever pauses, stops or destroys these screens, and `tearDown` only stops the app. That is fine while each test just walks forward. The new jobs are different. The category filter on the definitions list finishes and hands control back to the listing, and the listing probably applies the chosen categories only when it comes to the front again. Without the controller I cannot drive that return. There is also an event-bus concern. Screens that are never destroyed probably stay registered, so a later test could receive events aimed at a stale screen.

So I'll keep every controller in a static map keyed by its activity. `returnTo(activity)` will pause and resume that screen, then idle the looper, which is what a device does when the screen on top finishes. `closeAll()` will pause, stop and destroy every recorded screen and clear the map. `tearDown` will call it and also shut down the entry screen controller held in `EspEntryTest.entered`, before stopping the app. I prefer this to rebuilding the listing with a fresh intent, because a rebuilt listing would not carry the state the test just set up.

Submitting an application is now needed in several tests, so I'll pull it out of `applicationsListDetailAndStages` into `submitNew`. The one-argument form uses "Equipment request", and the two-argument form takes the definition name. `openNewForm` likewise gains a variant that takes the definition name to pick in the listing. The old no-argument form stays and delegates to it.

The new tests are as follows. `definitionsSearchAndCategoryFilter` expects two definitions. Typing "trip" into `etxtsearch` must leave one, and clearing the box must bring back two. It then opens the category filter, ticks "Facilities" and applies. The filter must finish. After `returnTo` the list must hold exactly one row, "Equipment request".

`applicationsFilteredByDefinition` submits one application under each definition. It checks that the Open list has two rows, then ticks the "Trip approval" checkbox among the children of `lldefinitions` and applies. The list must come down to the Paris row alone. The wait for the Paris row is fragile, so on failure I'll print the stored applications and dump the list before rethrowing.

`assignedCardsAndSeeAll` submits an application. It waits for `txtseeall` to be shown with text ending "(1)", which means the user owns a stage criterion. It then expects the see-all screen to list the application. The seed data probably needs to make the test user the owner of that criterion and give "Equipment request" a "Facilities" category. That still needs a look wherever the fixtures live.

Finally, `layout` currently idles after each measure and layout pass. I'll idle before each pass instead, so work that a resume or filter result has posted gets run before measuring. The last measure and layout pass will then reflect the final adapter contents rather than a stale one.